The BLE transfer tasks for sending configuration, downloading configuration and downloading events all branch on bare integers. They compare the connection status against 4 and 1, they switch on device types 1, 4, 6 and 7, and in the download tasks they pass raw command bytes such as 100, 102, 8, 10, 12 and 16. Anyone reading these tasks has to remember which number means "ready", which means "disconnected", and which device each case belongs to. It would be easy to mix up the INC-SR type 4 with the ready status 4. The status and type checks should read by meaning, so these tasks are easier to maintain and less error-prone.

Today the send-configuration task checks that the device status is 4 and the BLE timer task is non-null. It then picks a task subclass from getTipo(). Case 6 casts to IncG4Task, 7 to IncG41Task, 4 to IncSrTask and 1 to CraneTask. IncSrTask starts with COMANDO_CONFIGURA_DATA_HORA, while the others call enviaConfiguracao() and reset the sent-packet counter. During the wait loop it treats status 1 as a disconnect. The progress switch repeats the same four type numbers to read the per-task sent counters. Nothing here is broken. The problem is readability. The literal 4 means "ready" in the status checks and "INC-SR" in the type switch, two unrelated meanings in the same method. The nested status check inside the outer one repeats the same literal.

I want to name these values once, on LorvaliaDevice, since that class owns getStatus() and getTipo(). The names are STATUS_PRONTO for 4, STATUS_DESCONECTADO for 1, and TIPO_CRANE, TIPO_INCLINOMETRO_SR, TIPO_INCG4 and TIPO_INCG41 for 1, 4, 6 and 7. An enum would be stronger typing. But getStatus() and getTipo() return ints that probably come straight from BLE state and device identification, and switch labels need compile-time constants. So static final int fields are the least disruptive choice. The switch statements keep working unchanged, and no getter signatures change. A helper like an isPronto() method would hide the status check, but the switches still need named type labels, so constants cover both needs.

The same literals appear in DownloadConfiguracaoTask and DownloadEventoTask, and I'll convert those together for consistency. Those tasks also pass raw command bytes, which I'll route through constants on the task classes. CraneTask and IncG41Task get REQUICISAO_RELATORIO and REQUISICAO_CONFIGURACAO, and IncG4Task gets COMANDO_REQ_RELATORIO and COMANDO_REQ_CONFIGURACAO. IncSrTask gets COMANDO_REQUISITA_RELATORIO and COMANDO_REQUISITA_CONFIGURACAO_INCLINACAO. The values must match exactly what is sent today, such as (byte) 100 and 102 for Crane, 8 and 10 for INC-G4, and 12 and 16 for INC-SR. I also need to check the declared types against what enviaRequisicao and enviaPacote accept, so no silent widening or narrowing changes the byte sent. In this file I'm only replacing comparisons and case labels, and the existing "Status 1" comment stays as written.

The behavioural edge cases must stay the same. A tipo without a case still sends nothing and times out. The polling loop, the contador < 100 bound and the max-progress logic are untouched. Because the constants have to be compile-time constants to serve as case labels, any declaration that makes them non-constant will show up as a compile error and not a runtime surprise. Duplicate values inside one switch, such as two types accidentally set to the same number, would also fail to compile.

A test would pin down the constant values: STATUS_PRONTO is 4, STATUS_DESCONECTADO is 1, and the four type constants are 1, 4, 6 and 7. It would also check the command constants against the old literals. A regression test on the dispatch would confirm that each type still reaches the same subclass and sends the same first command.